When the main screen starts, the content filter never learns which country the user is in. The launch request that should tell the server about the device's SIM operator does not seem to get made from the main screen, so the country the server returns is never applied and country-based filtering does not work. On startup the main screen should send its launch call with the SIM operator and take the country from the server's answer as the content filter's country. This behaviour should also be covered by a test so it does not quietly break again.

The main screen asks Axis for a `MainServiceInternal` to make its launch call. As far as I can tell, nothing hands Axis an implementation of that interface, so the call probably never reaches the server. As a result `ContentFilterConfig` keeps a null country. The server does answer launch requests with a `LaunchRsp` that carries a country, and the request has an `sIMSI` field for the SIM operator. The missing piece is the wiring between the main screen and an object that actually makes the call.

`MaterialMainServiceImp` already does this work. It holds `mVflyWupService`, imports `LaunchReq` and `LaunchRsp`, and has a `doLaunch` that fills in the SIM operator. Writing a second implementation of the same request would give two copies to keep in step. I would rather have `MaterialMainServiceImp` also implement `MainServiceInternal`. Then I add an `AxisProvider` for `MainServiceInternal` whose `buildAxisPoint` returns a new `MaterialMainServiceImp`.

That class is registered through `@ServiceRegister` for `MaterialMainService` only. Axis will therefore probably build one instance per interface. I think that is fine, because the instance holds no state that has to be shared between them, but I still need to check that nothing relies on the two being the same object.

The test has to go through the real path: starting `MainActivity`, the launch call, WUP encoding, and the response being applied. It should not hit a real backend. I'll start a `HttpServer` on the loopback address with port 0 and build a `RetrofitEx` pointed at it, using `WupConverterFactory.create("vfui", null)` and the RxJava2 call adapter. To get the app to use it, I fetch the real `CommonService` and register a dynamic proxy through `AxisTestServices.put`. The proxy returns the test Retrofit for `getRetrofit(ServerApiType.WUP)` and passes every other call to the real service.

On the server side, the handler decodes the request body as a `LaunchReq` at tag 3 and records `sIMSI`. It replies with code 0 at tag 0 and `new LaunchRsp("IN")` at tag 1.

Several pieces of state outlive a single test and need resetting. Axis caches services, so I destroy `CommonService` and `MainServiceInternal` before the test so they are rebuilt against the proxy and the new binding. I destroy them again in a `finally` block. `ContentFilterConfig.setCountry(null)` runs both before and after. The server is stopped in the same `finally`. The SIM operator is set to "40445" through the shadow `TelephonyManager`, so I can tell whether the right value made the trip.

The request runs off the main thread and its result may be posted back to it. A single looper idle could therefore be too early. I'll poll instead, at most 250 times, sleeping 20 ms and idling the main looper each round, and stop as soon as the country is set.

The test should pin down both directions. The country applied to the content filter must be "IN", which proves the response is decoded and applied. The `sIMSI` the server received must be "40445", which proves the SIM operator is actually sent.